When I accept or refuse a friend request on the friend message screen, the progress dialog disappears and the buttons switch to their final "agreed" or "refused" look right away, before the request has actually been processed. If the operation fails, the screen has already claimed success. The dialog should stay up until the background work finishes, and only a successful outcome should update the buttons. Then the screen reflects what really happened and does not mislead the user after a failure.

In both the accept branch and the refuse branch (the `2 == state` case), the activity starts a background thread that does the work and then updates the stored message status through `messgeDao.updateMessage`. Right after calling `start()`, still on the UI thread, it dismisses `pd` and restyles `agree` and `user_state`. Because `start()` returns immediately, this UI update always runs, normally before the thread has done anything. Failures are already posted back to the UI from the catch block through `runOnUiThread`. So after an error the user sees the buttons in their final state together with the failure handling, and the dialog is already gone while the work is still running.

My fix is to move the success-side UI work into the thread, at the end of the try block, after the status update, wrapped in `runOnUiThread` like the catch path. Those views must only be touched on the main thread, and this mirrors the error handling already in the class. In the accept case it dismisses `pd`, sets `agree` to `invitemessage[1]`, clears its background, disables it and hides `user_state`. In the refuse case it does the matching steps on `user_state` with `invitemessage[6]` and hides `agree`. The old synchronous block after `start()` goes away.

A test should check that the dialog stays visible and the buttons stay unchanged until the operation completes. On success the final state should appear. On an exception the buttons should not be restyled or disabled. I still need to check whether the catch path dismisses `pd`.